ByteRangeSeeker's public methods `handlePendingSeek` and `seekResult` accept only a narrow `SeekInput`. Extractors that hold a general `ExtractorInput` therefore cannot drive a seek through this class directly. Both entry points should take the extractor's input, so extractors can use the seeker without adapting their input first.

Today `handlePendingSeek` and the static `seekResult` both take a `SeekInput`. `seekResult` compares `position` with `input.getPosition()` and returns 0 when the input already sits there. Otherwise it stores the position in the `SeekPositionHolder` and returns 1. `handlePendingSeek` loops over the current `SeekSearchState` to narrow the search. Both methods are public, and the callers are extractors that work with `ExtractorInput`. So the plan is to switch both parameter types to `ExtractorInput`, not to add an adapter or an overload on the `SeekInput` side.

I still need to check that every member these methods and their helpers call on the input, such as `getPosition` and whatever read or skip the loop uses, exists on `ExtractorInput` with the same meaning. Any private helper that takes the input must switch types too. Every call site has to be checked and updated, and `SeekInput` probably becomes unused. A test should confirm that `seekResult` returns 0 when the position matches and returns 1 with the holder set when it does not, now using an `ExtractorInput`.